The barrage rows sit too far apart: at density 2 the tops come out at 16, 108 and 200, so the spacing is counted twice and the last row spills past the area the view plans for. Each row should take exactly one row height, so the planned rows fit.

initRowYList walks down the view for getLimitedRowCount() rows. Before each row it adds config.rowSpacing, and after each row it adds config.getRowHeight(). At density 2 the doc comment gives spacing 16 and a row of 76, so the step comes out at 92. The tops 16, 108 and 200 fit that. A 76 row that already holds the 16 spacing means getRowHeight() is probably itemHeight plus rowSpacing. The loop then adds the spacing twice per row. The row count is probably worked out from that same row height, so the last row ends past the space it was given.

The fix is to advance by config.itemHeight after each row and keep the explicit spacing step in front. Each row then costs one getRowHeight(), and the tops are 16, 92 and 168. I should check that itemHeight plus rowSpacing really equals getRowHeight(), and I'll update the doc comment to match. I'll leave the append-without-clear behaviour alone. A test should check those three tops at density 2, and check that the bottom of the last row is at maxRows times the row height.